Each Robolectric test class in the app's test suite carries its own private copies of the same user-level helpers. These cover launching the app with its per-process state reset, tapping a view and letting the looper settle, typing into a dialog field, signing in, tapping a button in the list row that shows a given text, and reading a field's text. The copies have already drifted in small ways, and every new test class would copy them again. The helpers should live once, shared by all the tests, so every test drives the app the same way.

Today the request tests define their own private `launch()`. Before handing off to `AppRun.launch()`, it uses reflection to null `LocalBroadcastManager.mInstance` and set ButterKnife's `DebouncingOnClickListener.enabled` back to true. The same class has private `click` (performClick, then `AppRun.idle(0)`), `type` (setText on an EditText found in the dialog), `signIn` (calls `ExerGuideController.shared().login` with a callback that flags success or throws on failure, then idles until the flag is set) and `clickInRow`. That last one walks the RecyclerView's children, clicks the view with the given id in the first row whose visible texts contain the wanted string, and otherwise fails with "no row …". The favourites and workouts tests import the same LocalBroadcastManager and DebouncingOnClickListener types and call their own `launch()`, `restart()`, `clickInRow` and `text` helpers, so the same code is repeated across classes.

The reason for the duplication is that `AppRun` only knew how to start activities, follow them, wait and list visible texts. Everything about acting like a user was left to each test class. So I'm growing `AppRun` into the single place that launches, restarts, taps, types, signs in and reads back. Its class comment will say that it now also taps and types as a user does and reads what reached the backend replacement server.

The obvious alternative is a common base class for the tests. That would tie every test to inheritance and hide where calls come from. `AppRun` is already a final utility class with static methods that every test calls by name, so static helpers there fit what exists. Call sites become `AppRun.click`, `AppRun.type`, `AppRun.clickInRow` and so on. That is a little longer than before, but it makes clear which actions are shared.

The delicate part is the state reset. The old private `launch()` cleared the broadcast manager singleton and re-enabled debounced clicks before every launch. Without that, a later test can inherit a stale LocalBroadcastManager or have clicks swallowed by the debouncer. Once the tests call `AppRun.launch()` directly, that reset has to happen on a shared path every launch goes through. I still need to decide exactly where it belongs, probably in `AppRun` or in the test application's process start, so that `launch()`, `launchController()` and `restart()` all get it. `launch()` itself now builds the launcher intent through a small helper and follows the next started activity. `launchController()` reuses the same intent but builds `MainActivity` with `setup()` and idles, so the favourites filter test can pause and resume it. `restart()` asks `TestExerGuideApplication` to start a fresh process and then launches. Sign-in moves over as a controller-level login, which I'll name so it's clear it bypasses the sign-in screen. I'll also add a `text` reader usable with both a dialog and an activity, replacing the casts to EditText and `getText().toString()`.

Once the helpers move, the request tests no longer need the LocalBroadcastManager and DebouncingOnClickListener imports. The favourites and workouts tests shed their copies of these helpers and their now-unused imports too. Any other test class with its own copy needs the same treatment. `selectTab`, `openForm`, `mailIntent` and the server-request readers stay local to the request tests, though the favourites tests keep their own `selectTab` too.

No behaviour of the app changes, so the existing tests are what should pin this down. They should still pass when run together in one JVM, which is where a missed reset would show. Examples are a debounced second click in the request form, or a second launch after `restart()` in the favourites test. `clickInRow` should still fail loudly when no row matches, and the shared sign-in should still turn a login failure into an assertion error rather than hang.